In `replySubject`, the local variable holding the subject's existing prefix is named `isReOrFw`. That reads like a boolean, but it actually holds the lowercased prefix word or null. The code should use a name that says what the value is, so the family check reads correctly, and behaviour should stay exactly the same.

`replySubject` trims the subject and uses a regex to capture the letters before a leading colon. It lowercases them and compares them with a family set. The set is "re"/"res" when the requested prefix starts with "Re", and "enc"/"fw"/"fwd" otherwise. If the captured word is in the family, the subject is kept as is. If not, the prefix is prepended. The value is a nullable String, yet it is called `isReOrFw`. The check `isReOrFw in family` then reads as if a boolean were being tested for membership. The name is also inaccurate, because the capture can be any word, not only a reply or forward marker. Renaming it to `currentPrefix` fixes both problems.

This is a rename only. The regex, the family sets, the trim and the ticket suffix logic stay the same. A null capture still means "not in family", so the prefix is still prepended. Both uses are local, so nothing else needs to change. The existing tests should still pass. It is worth having cases that pin down "RES: x" with prefix "Re:" being kept, "Fwd: x" with "Enc:" being kept, and a blank subject giving just the prefix.